Two report screens, NoteEvaluationAffiche and NotesEvaluationActivity_2, each have a test that rotates the screen while its first marks request is still pending and then reads back the page it shows. Both tests repeat the same sleep, recreate, wait and read steps word for word. The rotation check should live in one place, so the two tests stay consistent and any later report screen can reuse it.

Each test builds its activity with create() and then sleeps 500 ms so that the first screen's marks come back before they are shown. It calls controller.recreate(), takes webView1 from the new instance, waits until 1.5 seconds have passed and the shadow WebView has a last loadDataWithBaseURL, and returns that data. Only the activity class, its intent and the final assertion differ: one test counts "<td>Notes</td>" and the other counts "Le 1er". Both must appear exactly once. The fixed 1.5 second window matters. It gives any late answer to the first screen's request time to arrive, so a duplicate render would show up in the page. Waiting only for the first non-null load would end too early and could miss it.

I am moving the steps into a static helper, pageAfterARotation, in NoteEvaluationTransitActivityTest, next to the existing page-reading helper. It takes an ActivityController<? extends Activity>, so it works for both activity types. It keeps the same sleep, timeout and condition, so neither test changes its behaviour, and it throws InterruptedException as the inline code did. The other test class calls it by class name rather than through a new shared base class, because both classes already share static helpers like waitUntil. The assertions stay in each test, since each screen's page shows a different marker.